The practice screen's slider setup wraps the slider width in an `(int)` cast that does nothing, because halving the width already gives an integer. This adds noise and draws redundant-cast warnings. The code should read cleanly, with behaviour unchanged: every slider keeps the same position and width as today.

In `PracticeScreen`, four sliders (`arrowSlider`, `enemySlider`, `fireSlider`, `barbedSlider`) get an x of `(int) (w * 0.4f)`, a y from a fraction of `h`, and a width of `(int) (w / 2)`. The x and y casts are needed because multiplying by a float literal produces a float. For the width, `w` is probably an int, so `w / 2` is already integer division and the cast is a no-op. Dropping it changes nothing at run time. I should still confirm `w`'s declared type first, because if it were a float the call would no longer compile against `Slider`'s int parameter.

I keep the x and y casts, since they do real float-to-int work. The starting values and the explanatory comments stay as they are. Integer division truncates an odd width exactly as before, so there are no edge cases. Similar redundant casts elsewhere in the project probably deserve the same tidy-up. A check only needs to show that the slider bounds match the previous values for a given screen size.